The InMobi banner adapter still stores the result of AdAdapterFactory.INSTANCE.createAdapter as the old adapter type. Across the SDK, mediation adapters are moving to a newer base type. The banner path needs to match that so it keeps building and reporting consistently.

In the banner fetch path, the adapter takes a marker from the bid info's "buyerName", with INMOBI's name as the fallback. It builds a request from the banner held in adReference, with the creative id passed into createAdInfo. It then asks AdAdapterFactory.INSTANCE.createAdapter for an adapter and keeps the result in a local typed as AdNetworkAdapter. Elsewhere, providers such as BigoRewardedAdProvider and MediatorInterstitialAdProvider now extend AdapterBase2. The listener-returning methods now return AdAdapterListener, so AdNetworkAdapter is no longer the type the factory returns. The local here has to become AdapterBase2.

I only change the declared type and leave the request, marker and creative-id handling alone. The result still goes into reportMissingMediation with AdFormat.BANNER. If that returns true, the method exits early and neither the handler nor bannerListener is told. I still need to check that reportMissingMediation accepts an AdapterBase2, and that the later uses of adaptersed in this method compile against it. A test should pin down both cases: a missing mediation returns early without notifying bannerListener, and a present one still reaches the handler.